The gesture listener for the zoomable image view is hard to read because several local names are misleading. In double-tap handling, the clamped zoom target is held in a variable called "min". In fling handling, the result of the fling call is called "onScrollResult". The long-press path also holds an unused local. Maintainers want these names to say what the values are, with no change at all to zoom, fling or long-press behaviour.

In onDoubleTap, the listener clamps the scale with clampScale and then bounds it below by 0.9 and above by getMaxZoom(). The result is stored in lastScale, which zoomToAnimated then uses. The local holding that value is named "min", even though it ends up as the result of a min after a max. It is really the double-tap target scale, so I'll call it targetScale. onFling holds super.onFling's return value in "onScrollResult", a name that points to scrolling. It is just the method's result, so "result" fits. onLongPress assigns this.view to a local imageViewTouch and never reads it, because onLongPressed is called statically on the ImageViewTouch class. That local can simply be dropped.

I'm keeping every expression and condition as it is. That covers the 0.9F floor, the clamp to getMaxZoom(), the 200.0F animation duration, the division of velocity by 3.0F, and the guards on pointer count and touchHandler.isActive() that decide whether result stays false. Because the changes are pure renames and one dead local, no other files depend on them. Similar cleanup of parameter and local names is probably worth doing in the neighbouring listener and view classes at the same time.

No new test is strictly required. Any existing checks should still show the same outcomes. A double-tap at a scale above max zoom still lands on max zoom. A multi-pointer fling still returns false. A long press during a pinch, while inTouch is set, still does nothing.